On the approval's Edit / Remove screen, the Remove button in the header bar shows its word in red on the theme's blue background. This is hard to read and does not look like the other header buttons. The destructive action should still stand out. The button should be filled with the alert red, and its word should take the same text colour as the other header buttons, so it reads clearly and looks like part of the same bar. Other screens that use this last header button should get the same look.

Right now MAToolBar.setLastActionTextBtn inflates the last-action text button with addTextButton and then sets its text colour from the colour resource it is given. On UACEditRemoveActivity, that resource is probably the alert red, so the word comes out red while the button's background keeps the theme's blue. The result is a red-on-blue word, which is low contrast and unlike the neighbouring buttons, whose text uses the bar's normal colour.

The cleanest fix is in setLastActionTextBtn itself. Instead of colouring the text, I apply the colour as the button's background tint through ColorStateList.valueOf, and leave the text colour as the layout gives it, the same as the other buttons. I rename the parameter from textColorRes to colorRes and update the doc comment, since it now means the fill colour. I could change only the edit/remove screen's call site, for example by passing a different text colour. That would keep the clash for every other caller and still leave the fill blue. Changing the meaning in one place means every caller gets a filled alert button. I should still look through the other callers to confirm that a filled background suits each of them. I should also check that the headerbar_text_btn_last_action background takes a tint, since a plain colour drawable might not.

The test should go through the real flow. It signs in, adds an approval for acme, opens the action center on Approvals, taps the approval, and taps "Edit / Remove". It then checks that UACEditRemoveActivity is the activity launched, opens it, and finds "Remove" in the toolbar. It asserts that the button's background tint default colour equals R.color.alert_red, and that its current text colour is not that red, so the word cannot end up red on red.